The home tracing helper no longer matches the trace service it wraps. That service now offers its calls under different names: building spm values, sending click events with parameters, sending full events and sending page events with an spm. The helper still calls the old ones, so the home bundle does not build.

The helper should talk to the service as it is now. Its own entry points should follow the "track/click/release" naming the home code now uses. Callers should also be able to ask it for a trace value for an id with a fallback. The event names, page name and codes sent must not change, so the data stays comparable.

Today the helper keeps a static TraceService that init fetches from BundlePlatform and destroy clears. Click-style events go through traceCtrl, which calls ctrlClicked with the fixed page "Page_CunHome" and a control name such as "NavScan", "NavCart", "NavSearch", "FloatWidget", "Component" plus the tab index, and the product control. buildSpm goes to the service's buildSpm with the fixed id "7853450". The two monitor methods report to "CUN_BUNDLE_HOME" with either commitSuccess or commitFail, the latter carrying code "102" and a detail value. None of those service methods exist under those names anymore, which is why nothing compiles.

I mean to keep every payload exactly as it is and only change the calls. ctrlClicked becomes sendEventWithParams. commitFail becomes sendFullEvent with the same five arguments. buildSpm becomes buildSpmParam. commitSuccess has no two-argument equivalent, so I use sendPageEventWithSpm and pass null as the extra argument, matching the null already passed elsewhere. I could leave the helper's public names alone and change only its internals. The home code is moving to the track*/ *Click/release vocabulary, though, so I rename the public entry points too. I also add a small getTraceValue that simply delegates to buildSpm, so callers asking for a trace value get the same spm logic.

One detail needs care. trackComponent now takes the type first and the tab index second. Since one is an int and the other a String, any caller left in the old order fails to compile instead of silently swapping values. trackProduct keeps its (int, String) order. Every caller of the renamed methods and of destroy has to be updated. The TraceService interface itself, and whichever class implements it, probably changes alongside this and still needs a look.

A test should mock TraceService, run init, and check a few things. Each click helper must reach sendEventWithParams with "Page_CunHome" and the unchanged control names. trackComponent must put the given type, or "unknown" when it is blank, into the pair. The load helpers must pick sendFullEvent with "102" or sendPageEventWithSpm under the same conditions as before. buildSpm and getTraceValue must both pass "7853450" through.